The quest area has gained three screens that crash or misbehave when opened: a "today's best" banner, a bookmarked-quest list, and a popular-quests list with a ranking tab. Their view models cannot be created through the shared view-model factory, and the popular-list activity and the ranking fragment never receive that factory when they start. Users who tap into popular quests or the ranking view hit an error instead of content. These screens need to be wired into quest dependency injection the same way the existing home, join and list screens are, so they open and load their data normally.

Right now QuestInjectors builds a map of view-model classes to suppliers. Entries like QuestHomeViewModel get constructed from localRepository, profileRepository, questRepository and repository, and QuestDetailViewModel gets its repositories the same way. There is also an activities map and a fragments() dispatcher. Each activity or fragment is registered with a factory that assigns fields such as fragmentDispatchingAndroidInjector or viewModelFactory. Anything missing from these maps is not known to the injector. If a screen asks the shared factory for a view model that has no entry, it probably fails at that point. If an activity or fragment has no registration, its viewModelFactory field likely stays null until first use.

The new screens fall into both gaps. TodayBestViewModel and the bookmark package's QuestListViewModel have no suppliers. QuestPopularListActivity has no activities entry, and QuestRankingFragment has no entry in fragments(). The fix is to add the four registrations. TodayBestViewModel takes localRepository and questRepository. QuestListViewModel takes questRepository and channelRepository. I still need to confirm those constructor signatures against the classes, because a mismatch only shows at compile time. There is also an existing QuestListActivity in a different package, and I have to keep the two QuestList names from getting mixed up in the imports.

For the popular-list activity and the ranking fragment, I'll use the inline lambda form, as QuestListActivity already does. That form just sets activity.viewModelFactory or fragment.viewModelFactory from viewModelFactory.get(). The alternative is the generated-style MembersInjector.create(...) helpers that QuestHomeFragment and QuestJoinFragment use. Those would mean writing new injector classes for what is a single field assignment, so the lambda is lighter and matches a pattern already in the file. I'm assuming QuestPopularListActivity does not need fragmentDispatchingAndroidInjector. If it hosts QuestRankingFragment through its own dispatcher, that assumption is wrong, and the fragment's entry in fragments() would never be reached through it. I need to check how the ranking fragment gets attached before settling on assigning only viewModelFactory.

One more point on the fragment. fragments() builds a fresh dispatcher each time it is called, and the comment says any host's dispatcher injects whichever registered fragment it adds. So putting QuestRankingFragment there makes it injectable under any host that uses this dispatcher, including QuestHomeActivity if it embeds the ranking tab. The fields being assigned also have to be accessible from this package rather than private. The existing lambdas already rely on that, so the new screens' fields need checking too.

A test should do four things. Resolve TodayBestViewModel and QuestListViewModel through the shared factory and assert it returns non-null instances of the right type. Inject a QuestPopularListActivity and check that viewModelFactory is set. Dispatch a QuestRankingFragment through fragments() and check that its viewModelFactory is set. Also confirm that the existing entries such as QuestListActivity and QuestHomeFragment still resolve.